On Android 12 and later, the Wi-Fi status screen loses track of its network callbacks. Opening and closing the connection info dialog leaves the screen's own callback registered after the screen is gone. Re-creating the screen's view, for example after a settings round-trip or a configuration change, piles up extra callbacks or refresh loops. The info dialog also shows no real subnet mask or gateway on these versions. Each ad banner made for a view also stays alive after that view is gone. The screen should keep exactly one callback while it lives, release it when it ends, and show correct subnet mask and gateway.

Right now, on S and later, init() registers a callback in networkCallback. When the user opens the info dialog, the dialog code builds a second callback and assigns it to the same field. The comment there even says it "replaces the callback stored by init()". From then on, nothing holds a reference to init's callback, so it can never be unregistered. The dismiss listener unregisters the dialog's callback through the field. Later, onDestroy() tries to unregister that same, already released object again. The fix is to give the dialog its own field, dialogNetworkCallback. The dismiss listener and requestNetwork then use that field, and networkCallback only ever holds init's callback. I prefer this to re-registering init's callback after the dialog closes, because two separate fields make ownership obvious and leave onDestroy() alone.

The second source of duplication is that init() runs again whenever the view is re-created, while the fragment instance and its fields survive. On S and later, that means a fresh callback is registered on top of the old one. So before building a new one, I unregister any networkCallback already there. Below S the same problem shows up as a second wifiPagerHandler loop, because the runnable is posted again without stopping the first. Clearing the handler's callbacks and messages before posting keeps a single loop. The comment in onDestroy() also needs rewording, since networkCallback is now null only below S and no longer depends on whether the dialog was opened.

The ad banner is created anew with each view, but nothing destroys it. Tying its destruction to onDestroyView() matches that lifetime: the next view makes a new one, and the fragment may outlive many views. The graph and room-test fragments have the same pattern. There, the banner moves from a local variable to a field so it can be destroyed the same way. The graph's init() also clears colors and its rssiHandler before starting again.

For the missing addresses, updateConnectionInformation() currently only reads DNS servers from LinkProperties. The subnet mask and gateway need to come from there as well. The mask comes from the prefix length of the IPv4 LinkAddress. I build a mask of leading ones and pass it through Integer.reverseBytes, because ViewHelper.formatIpAddress probably expects the byte order used by WifiInfo's integer addresses. That is worth confirming against its implementation. The gateway comes from the default route whose gateway is an Inet4Address. Checking the address type skips IPv6 link addresses and IPv6 default routes, which would otherwise overwrite the IPv4 values. If several IPv4 addresses or default routes appear, the last one wins. That is acceptable for a single Wi-Fi link.

A few edge cases still need a look. If the dialog is dismissed after the fragment is destroyed, the dismiss listener still unregisters only dialogNetworkCallback, which is fine. If requestNetwork throws, the dialog's callback was never registered, and unregistering it on dismiss may throw too. That probably warrants a check. On S and later, init() unregisters the old callback without checking connectivityManager, so connectivityManager has to be non-null at that point. It is used right after anyway.

The test should feed LinkProperties with 192.168.1.20/24 and a default route via 192.168.1.1 to every registered callback. It should then open the dialog and expect "255.255.255.0" and "192.168.1.1" in the Subnet Mask and Gateway rows. After dismissing the dialog, going to settings and back, and re-creating the activity, exactly one network callback should remain registered each time. That pins down both the leak and the duplication.